In the water complication viewer's update path, the two local text builders are called textBuilder2 and textBuilder3. One styles the numeric value and the other styles the unit, but nothing in the names says which is which. To tell them apart, a reader has to trace each builder to the node array it produces. The local variables should have names that describe their role, so this block reads clearly and is safer to edit. Behaviour must stay exactly the same: fonts, colours, the "--" placeholder and the empty unit when the device is locked or has no data, and the measurement of both fields.

Inside the branch where SECTION_BOUNDS has an entry for this.type, the code builds two TextBuilder instances with a capacity of 12. The first gets a ROBOTO_BOLD face node sized from VALUE_FONT_SIZES and a colour chosen by isSingleColor(): defaultColor if true, dimColor otherwise. It is then passed twice to WatchFaceUtils.createTextWidgetWithText along with value, which becomes "--" when isDeviceLocked or noData. The resulting nodes feed g_2.t to set scoreValue and go into valueText. The second builder gets a plain FontFactory.createNode typeface and the colour usesDefaultColors() ? dimColor : defaultColor, and it produces the unit nodes that set unitValue and go into unitText. The only problem is the generic numbered names.

I'm renaming them valueBuilder and unitBuilder, to match the existing valueNodes and unitNodes and the valueText and unitText fields. I'm not changing anything else. I'll keep the call that passes the same builder twice to createTextWidgetWithText, and I'll leave g_2.t alone even though its name is unclear. Touching those would turn a rename into a behaviour change, and I haven't checked their other callers. For the same reason I'm not merging the two builder set-ups into a helper: the value and unit differ in typeface kind and in how the colour is chosen, so a shared helper would need parameters that hide those differences.

Each identifier has to be swapped at every use inside this block. For the value builder that is the construction, pushTypeface, both pushColor branches, and both arguments to createTextWidgetWithText; the unit builder has the same uses apart from the second colour branch. I should confirm that nothing else in the method still refers to textBuilder2 or textBuilder3. Code above this hunk might declare a textBuilder that the numbering was avoiding, and that code should stay untouched. The new names also must not shadow any field.

No new tests are strictly needed, since behaviour is unchanged. Still, any existing test should keep passing with the same expectations: the value and unit node text and colours in the normal state, the "--" value and empty unit when locked or without data, and scoreValue and unitValue being set before positioning reads them.